The country area code screen can crash while the list is being scrolled. This happens when no item is visible, for example when the list is empty or not yet laid out. Scrolling should never crash the screen, and the sidebar letter should keep following the list.

In the scroll listener, when the layout manager is a LinearLayoutManager, I read findFirstVisibleItemPosition and pass mList.get(firstVisibleItemPosition).getWord() to binding.sidebar.onItemScrollUpdateSideBarText with no check. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is visible. The position can also fall outside mList if the adapter data and mList briefly disagree. Either way mList.get throws. If the layout manager is some other type, firstVisibleItemPosition keeps whatever value it was initialised with, which probably needs a look too.

I'll guard the sidebar update so it runs only when the index is at least 0 and below mList.size(). If the index is outside that range, I skip the update this time. The idle-state reset of mScrollState stays where it is. Clamping the index would show a wrong letter, so I prefer skipping. A test should scroll an empty list and a list being replaced, and expect no crash and a correct letter for valid positions.